When a solution's user actions are saved to a file, the subroutines in them are not restored when the file is loaded again. A saved set of actions should reload with every subroutine intact, keeping its name and its expressions.

SolutionUserAction.store hands the whole object to an XMLEncoder, and the class listens for encoder exceptions itself. Subroutine is a non-static inner class. Its instances carry a hidden reference to their enclosing SolutionUserAction, so there is probably no public no-argument constructor that the default bean persistence can record. The encoder likely fails on each subroutine, reports that to the exception listener, and goes on, which leaves the subroutines out of the file. Making Subroutine static would change the API and every place that calls actions.new Subroutine(). I would rather register a persistence delegate for Subroutine.class in store. Its instantiate method builds a "new" Expression that passes the enclosing SolutionUserAction.this as the constructor argument. The existing properties are then written as usual.

The test should set up an action with one named subroutine holding a single expression, store it in a temp file, and reload it through SolutionUserAction.load. It should then check that the reloaded action has exactly one subroutine and that the subroutine found by name still holds the original expression text.